ToggleSection records its modifier as a ui.Modifier, but the surrounding game-screen code now passes and expects androidx.compose.ui.Modifier. The captured gameControls arguments should use that same Modifier type, so the call can be repeated with matching inputs and the class stays consistent with its callers.

ToggleSection holds every argument of one gameControls call (enabled, onEnable, onDisable, modifier, changedFlags) so it can be replayed. Its modifier field and constructor parameter are typed as ui.Modifier. Across the project, screens and composables are moving from ui.Modifier, and from the unclear Y.m_2 type, to androidx.compose.ui.Modifier. ItemContent, for example, now builds its modifier from Modifier.Companion and passes it to components.StatusLabel.gameControls. If ToggleSection keeps the old type, its stored value no longer matches what the callers and gameControls use.

I am changing only the type, using an import of androidx.compose.ui.Modifier in place of a fully qualified name, which matches how the other files do it. I leave the field names, the constructor order and changedFlags as they are. Anything that constructs ToggleSection or passes its modifier into gameControls still needs a check to confirm it compiles with the new type. A test should construct ToggleSection with Modifier.Companion, invoke it, and confirm that gameControls receives that same modifier.